The summary screen can crash when the delayed scroll to the expanded item runs after the user has already left the fragment. Also, the "Ngày khởi công" row shows its second start date in a different format from its first. Both should be fixed: no crash when leaving quickly, and both dates shown the same way.

In DKDTSummaryFragment a Handler posts a Runnable with a 100 ms delay. It looks up mRcDataExpand via requireView() and scrolls its layoutManager to mAdapter's position. The comment above says the view may already be gone by then, and in that case requireView throws. The result is safe-call chained already, but the throw happens before any null check. Using view? instead lets the lookup yield null so the scroll is skipped. I'm not cancelling the callback in onDestroyView, because the null-safe access is enough here. mAdapter!! is still forced, so I should check it can't be null at that point.

In the KeyValue list, the progressStartDate row formats the mHsmttypeX value with StringUtils.formatDob but the mHbctypeX value with formatDateTime, so the two columns show different formats. Switching the second to formatDob makes them match. A test should check that both columns render identically for the same date, and that leaving the screen before 100 ms passes does not crash.